The public method on MeetFloatingManager that drops the floating meet indicator is called removeViews2(). The "2" suffix suggests a leftover variant, and the name does not match the log line the method itself prints ("removeViews()"). Give it the plain name removeViews(), and keep the class docs and inline comments consistent with it, so the API reads cleanly and logs match the code.

Today the teardown entry point is removeViews2(). Both switchToFullScreen() and hide() call it. It clears mIsFloatingActive, and when a float view exists it releases that view; repeated calls are harmless. Its Log.d message already says "removeViews()", so the name is the odd one out. Several comments also mention it: the class javadoc, the note in switchToFullScreen() that mFloatingOrientation must be captured before the view is nulled, and the note about the SDK listener throwing a RuntimeException before teardown. I can't tell why the suffix exists. Renaming to removeViews() removes the confusion. Keeping a deprecated removeViews2() delegate would only keep the odd name alive. First I need to confirm there is no existing removeViews() in this class that would clash.

This is a pure rename. Behaviour stays the same, including the ordering: orientation is captured before the view is dropped. Inside this file I update the two internal call sites and the three comments. Because the method is public, callers in other files probably exist. I still need to search the project for them, including any reflection or string references, and update every hit. Otherwise the build breaks. A test only needs to check that hide() and switchToFullScreen() still clear the floating state and release the view.